The dispatcher classes for the eSIM confirm-information screen call helpers on the fragment that it does not expose, so the contact-permission result and the from/to date pickers are not wired to the fragment's actual handling. Each callback should reach the fragment's existing behaviour, and the screen must build again.

Right now ResultDispatcher.accept picks a cast by mode: Boolean for mode 0, Throwable otherwise. It then forwards to static helpers, onContactPermissionGranted and onContactPermissionDenied, on MVChangeEsimConfirmInformationFragment. DateSetDispatcher does the same for the two date pickers. The fragment keeps that logic in inline lambdas, and openContactPicker is private and throws Exception. So those static entry points probably don't exist, and even if they did, the logic would live in two places. I could add static bridge methods with the names already called. Instead I'll give the fragment public instance methods: openContactPicker made public, plus a permission-denied toast handler and from/to date setters. The fragment's own subscribe and DatePickerDialog calls will use them as method references, and the dispatchers will call the same methods on this.fragment.

Because openContactPicker declares Exception, accept has to declare it too, which RxJava's Consumer allows. The ClassCastException on a mismatched mode/argument pair stays as it is. A test should check three things. Mode 0 with true opens the contact picker. The other mode shows the toast. Each date dispatcher mode sets fromDate or toDate and refreshes the text.